Two problems exist in the UPnP action command base class. When a command fails validation, the listener gets a termination with no error code and no message, which looks the same as a plain success, so callers cannot tell that nothing was done. Also, cancelling a command before its worker thread has started does not stop it, and the command still runs. A failed validation should be reported as an action failure, and an early cancel should stop the command.

Today run() prepares a Looper, stores it in mLooper, builds mThreadHandler, then either calls doTerminate(null) when validate() returns false or calls startCommand(). The existing comment says it plainly: with a null exception the listener sees errorCode 0 and a null message, the same as success. The fix is to pass a real ActionException built from ErrorCode.ACTION_FAILED, so the listener gets a UPnP failure code and its standard message. I use the stock jupnp error code rather than inventing a custom one, because listeners probably already read codes from ActionException.

The cancel race comes from cancel(), which is synchronized and only calls quit(). If it runs before run() has set mLooper, quit() probably has no looper to stop, and the thread then goes on to run the command anyway. I add an mCancelled flag that cancel() sets. In run(), I check the flag and assign mLooper inside one synchronized (this) block, returning early if the command is already cancelled. This way either cancel sees the looper or run sees the flag. The Handler then takes Looper.myLooper() directly and no longer reads the field. Tests should check two things. A failing validate() must give the listener a non-zero action error code and a non-null message. A cancel before the thread starts must mean startCommand() is never reached.